Click wiring in the data-binding classes is split across several differently named helpers. This binding imports `callback.ClickCallback`, while others use `app.binding.ClickListener` or `app.callback.ClickListener`, each with its own handler interface and method name. Every binding should use one shared click listener and one handler contract, so that layouts are consistent and easier to maintain.

Today `ChannelTopicChipBinding` implements `ClickCallback.ClickHandler` and builds `mCallback354` as `new ClickCallback(this, 1)` just before `invalidateAll()`. The comment there says the first `executeBindings` passes this callback to the click binding and that source id 1 comes back in `_internalCallbackOnClick`. The other bindings are being moved onto a single `callback.ClickListener` that holds a `ClickHandler` and a source id and forwards `onClick` to `_internalCallbackOnClick(sourceId, view)`. This class already has a handler method named `_internalCallbackOnClick`, so the switch is only the import, the implemented interface and the constructor call. Its override needs no change. Most other bindings also have to rename their `onClick(int, View)` to the new method.

I am keeping the `(handler, sourceId)` constructor shape and creating the callback before `invalidateAll()`, so the order at startup stays as it is. Anything else that still refers to `ClickCallback` probably needs a look. A test should check that clicking the chip reaches `_internalCallbackOnClick` with source id 1 and the clicked view.